SubmitAfterSaleAction, which submits the cancel-before-shipping request for an after-sale order, calls its libraries through short, unclear names: a lifecycle type `w` with a method `l`, a Retrofit method `b`, routing through `h.b.a.a.d.a.c().a(...)` and `c.b(...)`, and logging through `o.a.a.f(...).c(e)`. Nobody can tell what these do, and they probably don't match the public LiveData, Retrofit, ARouter and Timber APIs the rest of the project uses. The class should call those libraries by their normal public names so it reads and builds like its neighbours. Its behaviour must stay exactly the same.

Right now `invoke` builds the `AfterSaleApi` from the shared Retrofit instance and assembles the params, then calls `cancelBeforeSend`. If the result succeeds, it pushes `result.data` into the optional `liveData` and launches `PostSuccessAction` on the UI. If the code is -4 or -10, it logs the user out, finishes every activity and resolves a postcard for "/mine/loginActivity". It then starts an intent to that postcard's destination. Other results go to `PostFailureAction`. Any exception is logged under the "WGHttp" tag and routed to `PostErrorAction`. That includes the `!!` on missing login data. According to the comment, the trailing step runs after every branch.

The behaviour is fine. The trouble is that every library call goes through a name I can only pin down from how it is used. The uses line up cleanly with public APIs. `w<Any>` with `l(value)` takes a value from a suspend function that is probably running off the main thread, so it maps to `MutableLiveData` and `postValue`, not `setValue`. `retrofit.b(Class)` is `create`. The router chain is `ARouter.getInstance().build(path)` followed by `LogisticsCenter.completion(postcard)`. The tagged logger is `Timber.tag(...).e(e)`. FetchAfterSaleAction and RegionListFetcher need the same mapping, so I'll apply it consistently across them.

I'll keep the scope to renaming only. The sibling fetch action also swaps its result coroutine classes for plain functions. I won't do that here, because `PostSuccessAction`, `PostFailureAction` and `PostErrorAction` are the callbacks this class already uses, and changing them would change behaviour.

The completion step matters. Without it, `postcard.destination` probably stays unset and the login intent has no target, so the completion call has to stay before the `Intent` is built. Changing the constructor parameter to `MutableLiveData<Any>?` means callers, probably in `AfterSaleDetailViewModel`, must pass that exact type, and I still need to check them. Tests should cover four things. On success, the data is posted and the success action runs. Codes -4 and -10 trigger logout and navigation to login. A thrown exception is logged and reaches the error action. The job is cancelled on every path.